When a user's balance is too low to post a drive, the pay-in screen asks them to top up the missing amount. That amount is rounded to the nearest whole krone. A shortfall of 18.48 kr therefore shows as 18. Paying that still leaves the user short, so the stored drive cannot go through cleanly. The total on the pay-in screen should round any fractional shortfall up, so one top-up always covers the drive. Whole amounts should stay as they are. The posting tests should cover a fractional shortfall so this cannot quietly regress.

In PayInActivity, `total` is built from `Math.round` over `Global.currentdrive.getDepositExtra()`, and that string goes into `summary_total_price`. Round-half-up is the wrong rule for a shortfall. Anything under .5 rounds down, so the deposit the user is offered can be less than what they actually lack. The preview dialog and the stored `drivedata` already carry the exact figure (`depositedtotal`). Only the whole-krone total on the pay-in screen is wrong.

I'll switch to `Math.ceil` and cast the result to `long` before concatenating. The cast keeps the text as "19" rather than "19.0", matching what the `Math.round` long result produced before. I could show the decimal amount instead, but the summary field is plainly built around whole kroner, and the payment flow probably reads `total` as an integer amount, so I'd rather not change that format. Integer shortfalls stay the same under ceil. A shortfall like 18.5 went up to 19 before and still does. One thing to keep an eye on is floating-point noise in `getDepositExtra()`: a value that should be exactly 18 but is stored a hair above it would now ask for 19. That is worth checking where the extra is computed, though overpaying by a krone is far less harmful than underpaying.

The existing PostingTest setup can't tell the two rules apart. It creates senders with balance "10", which gives a shortfall of exactly 18.0, and round and ceil agree there. I'll give the senders 9.52 instead, so the shortfall becomes 18.48; the drive probably costs 28. `shortOfMoney` should then check several things:
- the pay dialog text reads "18.48 kr";
- the stored drivedata contains `"depositedtotal":"18.48"`;
- `summary_total_price` shows "19";
- a screenshot of the pay-in screen is taken for visual review.

Two downstream assertions change with this. In the MobilePay path, the user deposits 19 against an 18.48 shortfall, so the final balance is 0.52 rather than 0.00. In the push-driven path, the simulated `updated_balance` amount becomes "19", and the expected leftover is likewise 0.52. Both tests still check that the stored drive is posted with the right order id and that `drivedata` is cleared afterwards. The point these tests pin down is that the offered top-up is never below the real shortfall, and any excess stays in the user's balance.